Every test that needs the test ad server's adverts has to start the ad load against the server's slots.json itself and then wait on textures one slot at a time. Some tests wait on only one image. I want one call on the server that loads its adverts into a game and returns once both the finish1 and finish2 images are available, so tests stop repeating this setup and stop racing on the second image.

Right now AdServer has a static awaitTexture(slotid). It polls DynamicAdLoader.getTexture for a single slot, sleeping 25 ms between checks, for at most 200 tries. The callers have to call DynamicAdLoader.loadAds with the server's url plus "/slots.json" before they wait. DynamicAdLoaderTest wraps this in its own helper. The RideTest cases wait on finish1 in one place and finish2 in another, even though both probably rely on the menu slots being filled. I'll replace the static method with an instance method, loadInto(Game). It uses the server's own url, so callers no longer build it, and it keeps polling until both finish1 and finish2 are non-null, with the same 200 × 25 ms bound.

Like the old method, it returns quietly on timeout. Callers still assert the textures themselves, so DynamicAdLoaderTest checks both with assertNotNull after the call. This means AdServer now imports Game. The RideTest callers switch to server.loadInto(host.game()), and RideTest no longer needs its DynamicAdLoader import. The caching test should still call loadAds a second time directly, to check that the JSON is fetched only once.